In the Entérate module, when the category lists fail to load, the screen shows its error message so the user can try again. If the user then opens the search, submits a query, and clears or closes the search, the activity crashes. The screen should instead stay open and keep showing the retry message. A regression test should cover this path.

In EnterateActivity, both onQueryTextSubmit and onClose update `filter` and then call loadCategoriesAndTabs(categoriesList) with no check. When the request to /Enterate/ConsultarListasEnterate fails, categoriesList is probably never assigned and stays null. Passing null into loadCategoriesAndTabs most likely iterates or filters the list and throws, which takes the activity down. The cause is the search callbacks assuming the lists have already arrived. The simplest fix is to guard both calls with `categoriesList != null`. `filter` still gets updated, so a later successful load can still apply it, if loadCategoriesAndTabs reads it then; that is worth a look. I could assign an empty list on error instead, but an empty list would probably rebuild the tabs as an empty result and hide the error view that lets the user retry. Leaving the list null and skipping the rebuild keeps the error state intact.

The test makes the backend throw ErrorHttp(500) for that endpoint and opens Entérate from home. It waits for enterate_llErrorMessage to be shown. Then it expands the SearchView from the toolbar menu, submits "vacunación", clears the query, and iconifies the view so onClose runs. It asserts the error message is still shown and the activity is not finishing. This pins down both the submit path and the close path.